When a customer enters a wrong PIN in the installment flow, the SDK does not show the server's explanation, such as "Wrong PIN code." The user should see the server's own message so they know why the step failed and can correct it.

Today apiCall turns an HttpException into ApiResult.Failure, passing errorMessage(e) as the message and the raw HttpException as the cause. Callers that surface the exception's own message, rather than the Failure message, probably get Retrofit's generic HTTP text instead of the server's body. So the wrong-PIN toast shows something unhelpful. Rather than track down and change every caller to read the Failure message, I wrap the cause in an Exception built from errorMessage(e) that keeps the HttpException as its cause. Then both ways of reading the failure agree, and the original exception stays reachable. IOException and RuntimeException paths keep their current handling.

In InstallmentRulesTest I extend the existing flow. I type a valid number, "01123456789", and a bad PIN, "9999", press Continue, and wait until ShadowToast's latest text is exactly "Wrong PIN code." That checks the text shown to the user, not just the result type.